The null checks in `FriendDeleting.currentSession()` call `Intrinsics` helpers by unclear one-letter names (`a`, and `b` with no arguments). These are hard to read and may not resolve against the standard Kotlin runtime's `Intrinsics`. The checks should use the runtime's real, descriptive helpers so the class builds and reads clearly, with the same guarding behaviour.

`currentSession()` gets the `ServiceFactory` instance and its session manager, and checks each with `Intrinsics.a(value, text)`. The text is the expression string, such as "ServiceFactory.getInstance()". If `getCurrentSession()` returns null, it calls `Intrinsics.b()` and then `throw null`. The names carry no meaning. `b` is also ambiguous: here it takes no arguments and signals a null value, while in sibling classes like `RoomId` and `Register`, `b(x, "name")` is a parameter check. The same cleanup is going into those classes, and `MediaViewerData` is switching its import to `kotlin.jvm.internal.Intrinsics`, so I am matching the standard runtime's names here too.

I map `a` to `checkExpressionValueIsNotNull`, keeping the expression strings unchanged, and the bare `b()` to `throwNpe()`. The trailing `throw null` stays, because Java cannot tell that `throwNpe` never returns. This file's import probably needs the same switch to `kotlin.jvm.internal`, and that still needs a look. A test should pin three things: a null session from the manager still ends in a thrown exception rather than a null return, a non-null session is returned unchanged, and a null factory or manager still fails at the matching check.